The order-list screens no longer compile against the updated shared UI and model libraries. The empty-state lookup, the connect widget setup and several model and adapter accessors use old forms. The fragments should build again and keep their current behaviour: empty-state text, connect click reporting and pass flags.

In this fragment, initDatas fills the empty-state tip inside llLoading.onEmpty by calling findViewById on loading_empty_tip_text and setting its text directly. It also sets up the connect widget with initView(true) and a setReceiverClick call. The libraries have moved on. The findViewById call available in the onEmpty block probably returns a nullable TextView now, so the plain text assignment fails to compile. The connect widget probably now offers loadConnectData and a receiverClick property in place of the old method pair. I'll use a safe call on the lookup rather than forcing it with !!, because an empty layout without that tip should not crash the list.

For the connect widget I'll call loadConnectData(true) and assign receiverClick as a lambda. The EventUploader reporting inside that lambda stays as it is. The same empty-state fix has to go into the other order fragments. Those files also need updated model accessors (isAllPass, isLast), the models property on BindingAdapter, the hasMore argument to addData, and a typed String adapter. One fragment probably needs an opt-in for an experimental stdlib API. A check should show that the empty list still shows "暂无订单记录" and that the receiver click still reports A_SKWD0032000492.